The data binding classes for the check dialog, rank screen, rank header, rank list item and boost screens pass their layouts as raw integer ids such as 2131558913. These numbers say nothing about which layout they mean. They also silently point at the wrong layout, or at nothing, whenever resource ids are reassigned. Each binding should refer to its layout by its resource name, so the code stays readable and stays correct across builds.

In PublicCheckDialogBinding, every bind and inflate overload hardcodes 2131558913. The deprecated bind(View, Object), the inflate with root and attachToRoot, and the parentless inflate all pass that literal to ViewDataBinding's bind or inflateInternal. The comment in bind already warns that all of these must change together. A literal makes that easy to get wrong and impossible to check by eye. The cause is simply that the id is a compile-time number instead of a symbolic reference. Since aapt can renumber resources, the value is probably only correct for one particular resource table. I'll replace each occurrence with R.layout.public_check_dialog and import com.zalsaria.live.R. I assume that is the layout behind 2131558913, but that still needs a look against the layout files. The alternative would be a private static constant holding the number, which keeps every overload in step. It still pins a fragile value, though, so the R reference is the better fix.

The same treatment applies to RankActivityBinding, RankHeardBinding, RankListItemBinding, ActivityBoostBinding and ActivityBoostCancelBinding. Probably further binding classes need it too, and each needs its own R import. Callers don't change. A test should inflate each binding and assert that the root view comes from the expected layout. It should also check that bind on a view of that layout returns the right subclass without a cast failure.